The home feed's headline row loads its cover through a separate image-loading helper and opens products through an older product-detail entry point. The other home feed holders are moving to the app's shared image-loading utility and the current product-detail entry. This row should follow them, so loading and navigation behave the same across the feed, without changing what the row shows or where a tap goes.

Today `MainHeadLineItemHolder` imports `ImageLoader` from a package named `util`, and it is unclear why the helper lives there. `bind` uses it to load the cover with `loadRoundImage`. A tap with a product id calls `ProductDetailsActivity.start(context, Long.parseLong(id), null)`. Otherwise it builds an intent for `WebviewActivity`. Sibling holders pull their loader from other odd packages such as `zb` and `imageloader`, and they are all being pointed at `com.galnelix.app.utils.ImageLoader2`. They are also switching from `ProductDetailsActivity.start` to `launch`. If this holder alone stayed on the old helper, the feed would keep two loading paths, so I swap the import and the two calls rather than wrap the old class.

The logic stays as it is. Null data still skips binding, so a recycled row keeps its old content. A product id still takes priority over everything else. A non-numeric id still throws NumberFormatException from `parseLong`. The swap is only correct if `ImageLoader2.loadRoundImage` takes the same view and URL and applies the same rounding. Likewise, `launch` needs to accept (Context, long, null) and behave like `start`. I still need to check both, and to look for any remaining callers of `start` or the old `util.ImageLoader`. A test should pin down three things: binding a bean loads the round cover into `imageView`; a tap with a numeric product id opens product details for that id; a tap without one still opens the web page.